The view-binding classes look up their child views through ids on `R.IdRes2`. The layouts' ids are probably generated under the standard `R.id` class, so these lookups do not line up with them. The project should build, and bindings like the exit dialog's should find dia_no, dia_yes, title, txtcancel and txtok again.

In AlertExitdialogBinding's bind method, each child is looked up with ViewBindings.findChildViewById using an id taken from R.IdRes2. The ids are dia_no, dia_yes, title, txtcancel and txtok. The labelled missingId block stops at the first lookup that returns null, and id still holds that child's id. The cause is the R.IdRes2 qualifier. The standard place for layout ids is R.id, and IdRes2 is an unclear name that probably does not match what the resource build generates.

The fix is to point each lookup at R.id and keep the same id names, field types, order and break-out logic. I am not adding an alias class for IdRes2, because that would hide the mismatch rather than remove it. The same rename applies to the other bindings and to FragmentRadioListPage's findViewById, and any remaining IdRes2 references across the project still need a search. A test should inflate the exit dialog layout and bind it successfully. Removing one child, such as txtcancel, should make bind throw with that id's resource name.